Request classes across the app create their HTTP helper from several different places: app.http.HttpTask, task.HttpTask, and network.* callbacks and clients. This inconsistency makes the request layer hard to maintain. Every request, including the patrol task list, should go through one shared request handler in a single package.

PatrolTaskListTask implements RequestCallback. It keeps a public field named request, typed as HttpTask from app.http, and builds it in the constructor with the context and itself as the callback. Sibling classes are split. The WorkWeek tasks use app.http.HttpTask. The CRM and affair requests import task.HttpTask along with HttpClient and RequestCallback from network or http. The goal is to move every caller onto a single handler, app.request.HttpRequestHandler, and to point HttpClient and RequestCallback at app.http.

In this file, the handler probably accepts the same context-and-callback constructor that HttpTask does, so I only need to change the import, the field type, and the construction. The public field's type changes, so any outside code that reads request as an HttpTask still needs a look. The remaining methods call through request, so I should confirm that HttpRequestHandler offers the same methods. A test should check that PatrolTaskListTask still sends its request and routes success and failure to PatrolTaskListView.